In the recommend feed, choosing a video detail elsewhere before any page has been selected can crash the app. A refresh that returns a shorter list can do the same, because the old playing position is past the end. The feed should handle both cases without crashing.

The observer on appViewModel.selectVideoDetail writes the new detail into mAdapter.videoDetailList at currentPlayingPosition with no check. Before any page is selected, that position probably holds a sentinel below zero. If so, the write is an out-of-range index. A refresh calls mAdapter.setData with the new list but leaves currentPlayingPosition as it was. If the new list is shorter, the same write fails, and so would later lookups by position. I guard the write with currentPlayingPosition >= 0. Right after setData I clamp currentPlayingPosition to mAdapter.videoDetailList.lastIndex. An empty list gives -1 there, which the guard then treats as "nothing selected".

I clamp rather than reset to the start so that a still-valid position keeps its page. getVideoRecommFragment is still called with a possibly negative position. It probably returns null there, but that needs a look. Tests should cover three cases: a detail emitted before any selection, a refresh to a shorter or empty list followed by an emission, and a refresh to the same length, which should keep the current position.